Several item screens crash whenever they handle multi-color items. This happens when an item entry result comes back, when rows are expanded in INVOICE group mode, and when stored item rows with their INLIST counts are loaded. The color names, color numbers and per-color count lists are stored with a full-width comma (，) between entries, but the screen fails before it can read them. These screens should split those fields correctly, so that an item with two colors and three sizes opens without error and shows its six color/size cells.

Right now every place that breaks apart a color list, a color-number list or a per-color count list calls String.split("?"). Java's split takes a regular expression, and a lone "?" is a quantifier with nothing to apply to. So the call throws a PatternSyntaxException before it looks at the data at all. That explains the crash on every multi-color path: the onActivityResult branch that reads item_colorno and item_countlist, both INVOICE-mode expansion loops over qdetail rows, and the two cursor-based loaders that read SIZE, COLOR, COLORNO and INLIST. Sizes are split on an ASCII "," and are not affected. Neither is the inner split of each count segment on ",".

The cause is that the separator literal is not the character the stored data uses. Color and count groups are separated by a full-width comma "，". The size list and the numbers inside one group use the ASCII comma. That two-level layout is why InListC and ACI are split once per color and then each piece is split again on ",". The fix is to use "，" as the outer separator in all of these places. The full-width comma is not a regex metacharacter, so it can be passed to split as it is.

I could escape the question mark with "\\?" or Pattern.quote, and that would stop the exception. But it would split on the wrong character. Every color string would then come back as a single element, and the matrices aList and Oinlist would have the wrong shape. Whatever writes these fields probably uses the full-width comma, so I need to check the code that builds item_colorno, item_countlist and the COLOR, COLORNO and INLIST columns. Any of it that also has a broken "?" literal needs the same correction, or reading and writing will disagree. The source must also be compiled as UTF-8 so the literal survives the build. The build encoding setting still needs a look.

There are some edge cases. A value with no full-width comma yields a one-element array, which is the single-color case and works. The expansion loops index ACI[ij] for each entry in ColNo. If a stored count list has fewer groups than there are color numbers, that indexing goes out of bounds. The comment near the result handler already notes that missing extras fail on split. The same holds here: a null string still throws, and this change does not alter that. In the result handler, aList is sized by Acolorno.length. In the second loader, aList and Oinlist are sized by Acolor.length. These only agree if COLOR and COLORNO have the same number of entries, and that depends on the data being written consistently.

This same parsing appears in five places in this file. I will change all of them together rather than only the one that shows up in a crash report. Otherwise the INVOICE view would work while the loaders still crash, or the other way round. Pulling the parsing into a shared helper would be cleaner, but I am keeping this change to the separator alone.

A test should take a stored row with two color names and two color numbers joined by "，", sizes "S,M,L", and a count list of two comma-separated groups joined by "，". In INVOICE mode it should check that six children are produced, each with the right color, size and count. The loaders should build a two-by-three matrix from the same row. A single-color row should also produce one group without error.